Test tags are applied through several different helpers imported from different packages (vp, automation, app.testing, testing), which makes UI test selectors inconsistent and hard to maintain. Composables should use one shared test-tag helper. The banners should also follow GenericInfoBanner's current parameter names.

Right now PendingOrganisationBanner tags itself through testing.withTestTag. Other composables import a same-named helper from vp, automation or app.testing. I probably want one entry point so tests locate nodes the same way everywhere. The tag strings themselves, such as "pending_organization_banner", "my_packages_show_more" and "saved-cards_card-item", must stay exactly as they are, because UI tests match on them. I can't rule out that some helper differs slightly, so that still needs a look. Only the modifier call and its import change. Chained order also stays the same, as in Coverage, where the tag comes before padding.

The banner also calls GenericInfoBanner with icon, backgroundColor and textColor. Those arguments now map to iconResId, gradientStartColor and gradientEndColor. ReferrerBanner needs the same renaming, and it now reads its text from ReferralState.strategy.banner. The elevation of 0.dp stays. Further call sites of the old helpers probably exist and need migrating too. A test should confirm that each tag is still found by the same string.